On first launch, the alarm list's collapsing toolbar should start collapsed until the first-run help has been shown. The start-up test checks the empty view, the day's backdrop and the accent colour, but nothing checks this toolbar state, so it could break unnoticed.

The first-run test in StartApp already checks three things. It checks that the empty view is VISIBLE. It checks that the backdrop resource name equals today's name. It checks that the accent resource is "accent_" plus the first three letters of today's name. It says nothing about how the collapsing toolbar behaves.

I want the same test to check the view with id main_collapsing. Its layout params, cast to AppBarLayout.LayoutParams, should have scroll flags exactly equal to SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. I compare the whole value with assertEquals rather than testing one bit, so any extra flag also fails the test. That is the behaviour that keeps the toolbar collapsed on entry. The check needs an import of android.support.design.widget.AppBarLayout.

I still need to look at where the activity or its layout sets these flags on first run. I also need to check that nothing changes them before the test reads them. The later case, after the help has been shown, probably belongs in the new alarm-list test, which follows the first-run help until it hides for good. This check only pins the first-run state.